The game's state fields have misleading names. `menuState` holds the whole screen state, including the dive and the credits. `drawState` holds the current menu row, help page or tool. `animState` holds per-stage progress. Tests that read them are hard to follow. The fields should carry names that say what they hold.

The help screen test reads `game.menuState` to check which screen is open: 4 for help, 2 for the main menu. It reads `game.drawState` to follow the page, which wraps forward from 5 to 0 and back from 0 to 5. Elsewhere `menuState` is 13 during a dive and 20 or 21 at the end, so it is really the overall game state. `drawState` is the shared cursor for menu rows, help pages and the chosen tool. I'm renaming the fields in the game class to `gameState`, `selection` and `stageStatus`. Adding accessors or aliases would only leave two names for the same thing.

The game code that references the old names probably needs the same rename. So does every test. Here that means swapping the names in HelpTest while keeping the values and key presses as they are. Options, pause, tools, main menu and final stage tests follow suit. This is a pure rename, so the tests should keep the same expectations as before. It doesn't call for new assertions.